The inline video controller still talks to the old video listener type, while the screens that host it (the interstitial dialog and the portrait reward activity) now implement the newer video state callback. The controller therefore no longer fits with them, and its stop and ready notifications need to reach the callback's methods instead. Separately, attaching a null player to the controller crashes instead of logging, because the data source is set before the null check. The controller should accept the current callback type, report stop and ready through it, and handle a null player without crashing.

QVideoController keeps a public qcVideoListener field and overrides setOnQcVideoListener. Both use QcVideoListener. The notify helpers call onVideoStop and onVideoReady on that field. The hosts have moved to VideoStateCallback, which has onVideoPrepared, onVideoError(int), onVideoResume, onVideoStart and now onBufferProgress. So the field, the setter override and the import all need to switch to VideoStateCallback. I am keeping the field name and the setter name so that subclasses and callers do not break. The base IVideoController signature for setOnQcVideoListener probably has to take VideoStateCallback as well, otherwise the override will not compile. I still need to check that.

The callback probably has no stop or ready methods, so each helper needs a new target. notifyVideoReady maps naturally to onVideoPrepared. InterstitialDialog now reports its cache event there, which fits a ready signal. For notifyVideoStop I am routing to onVideoError(-1), since the callback offers no stop hook. This has a side effect: the dialog's onVideoError now calls reportError, so a stop will be reported as an error there. I also need to look at how the reward activity handles onVideoError before I rely on this. The controller is abstract and does not implement the callback, so the new onBufferProgress method needs nothing here. Only the hosts have to implement it.

In setVideoPlayer, the code calls videoPlayer.setDataSource(videoUri, null) before the null check. The existing comment admits that a null player throws there, which means the "VideoPlayer is null" log in the else branch can never run. Moving setDataSource inside the non-null branch, next to setMute, lets a null player fall through to the log. The URI is still handed over only at attach time, so callers must still call setUrl first. If videoUri is null while the player is non-null, the behaviour is the same as before. I am also updating the class Javadoc to name the new callback.

Tests should cover four things. First, setVideoPlayer(null) logs and does not throw. Second, a non-null player receives the data source and the current mute state. Third, a ready notification reaches onVideoPrepared. Fourth, a stop notification reaches onVideoError with -1, and none of these calls fail when no listener is set.